Saving an image from the in-app web page misbehaves in several ways. The saved name keeps the URL's query string, so a GIF served with parameters is not recognised as a GIF. A name containing a percent sign, or ending in "()" or in a very long bracketed number, can break the naming step. The app also says "saved" even when nothing was written. Saving should produce a clean name taken from the URL path, cope with any name, and report failure whenever the file was not actually written. Users should never be told a missing file was saved.

When the long-press save runs on a network URL, it takes everything after the last slash of imgUrl as the file name, prefixes it with "xyouxi_", and passes it to generateUniqueFileName against the camera directory. The GIF branch is chosen by checking whether the whole imgUrl ends with "gif". The GIF listener copies the loader's cache file into place, sends the media scan only if the target then exists, and shows the success toast either way. The bitmap listener calls BitmapUtils.saveBitmap with PNG or JPEG, ignores what it returns, and goes straight on to the media scan.

The query-string problems share one cause: the query string is never cut off. A URL like ".../a.gif?w=200" yields a name with "?w=200" in it and fails the endsWith("gif") check, so an animated image is saved as a JPEG bitmap. I plan to split imgUrl on "?" and take the part after the last slash of what remains. The GIF check then runs on that fileName, not on imgUrl. The loaders still get the full imgUrl, because the query may matter to the server.

generateUniqueFileName has two weak spots. When it finds a "(n)" suffix, it trusts isNumeric before calling Integer.valueOf. A name ending in "()" gives an empty number. Whether isNumeric accepts an empty string still needs a look, and if it does, valueOf throws. A long run of digits overflows int and throws too. I plan to treat a number as a counter only when it has between one and nine digits, since nine digits always fit in an int. Anything else stays part of the name, which is the existing fallback for non-numeric text. The loop also builds the name with String.format(name + "(%s)", total), which makes the name part of the format pattern. A "%" in a URL name, which percent-encoding makes likely, can then throw or corrupt the output. Passing name as an argument to a fixed "%s(%s)" pattern fixes this without changing the output for ordinary names.

For the false success toast, I plan to rely on what the helpers already report. FileUtils.copyFile's result goes into the condition together with the cache-file check. The scan and success toast follow only when all of it holds, and showSaveFailedToast covers the rest. That seems clearer than checking afterwards whether the file exists, since a stale file with that name would pass such a check. For bitmaps, I plan to keep the path saveBitmap returns and, if TextUtils.isEmpty says it is empty, show the failure toast and return before the broadcast. That needs TextUtils to be imported if it isn't already. The rest of that listener, probably the success toast, stays as it is.

Edge cases: a URL whose path ends in a slash still gives just the prefix as the name, as it does today. A name like "(3)" is still not taken as a counter because of the leftBracket > 0 guard. A ten-digit counter such as "(1234567890)" now stays in the name, and the loop appends a new "(1)".

Tests should cover the following. A query-string GIF URL saves as a GIF with no "?" in its name. Names ending in "()", in a ten-digit bracket, and containing "%" all produce a usable unique name without throwing. "a(2)" still increments correctly. A failed copy or a failed bitmap save shows the failure toast and sends no media scan.